The test helper can only follow an activity start from a throwaway host activity it creates itself. Tests that tap something inside an already-open screen, such as the profile's About link, cannot launch whatever that screen starts next. That step should be reusable from any activity.

Right now `SignedInApp.open` builds a host Activity through Robolectric and runs the caller's start lambda on it. It then inlines `launch(shadowOf(host).nextStartedActivity, cls)`. That last step is exactly what a test needs after tapping tvAbout on the profile screen: the profile activity itself records the started intent, and I want to launch it as a FragmentContainerActivity. I could copy the shadowOf call into each test. I'd rather pull it out as `next(from, cls)` and have `open` delegate to it, so both paths share one implementation. It needs a short doc comment saying it launches whatever `from` asked to start last.

One edge case: nextStartedActivity consumes the intent and is probably null if nothing was started. In that case `launch` will likely fail, which is fine in a test. Callers still need to wait until the click has actually started something. The profile test imports `next` and should check that the opened page's WebView loads the about text.